The shared checkbox listener for list adapters no longer builds. Its gate-pass approval branch and its notice-recipient branch still refer to item, adapter, listener and binding types that the two screens do not use, so nothing that depends on it compiles. Please bring both branches in line with the models, adapters and bindings those screens actually work with. Keep the behaviour the same: ticking a gate-pass row records the choice and clears the select-all box, and the notice screen's select-all box stays checked only while every recipient is selected.

The listener switches on a kind value. Case 1 serves the direct gate-pass approval screen. It casts the target to GatePassRequest and the adapter to GatePassApprovalAdapter, then writes `selected` on the request. Next it reads the adapter's GatePassApprovalListener, casts that to DirectGatePassApprovalActivity and sets `selectionChangedByItem`. Last it unchecks `selectAllCheckBox` on a DirectGatePassApprovalBinding, which it gets from the activity's binding field. That field is typed as `androidx.databinding.n`, a name whose meaning is unclear to me. The default case serves SendNoticeActivity. It casts to NoticeRecipient and NoticeRecipientAdapter, calls `setSelected`, and compares `items.size()` with `getSelectedCount()` to decide whether the select-all box stays checked. It detaches the activity's listener while it sets the box so that the select-all logic does not run again.

The break is that these names do not match what the rest of the project seems to use. As far as I can tell, the gate-pass screen is backed by DirectGatePassApprovalAdapter. Its items are GatePassDetail and its listener type is AdapterItemListener. The activity's binding is probably a plain ViewDataBinding, and for this screen it would be an ActionFormBinding whose header box is `checkBox`. The notice screen appears to use NoticeListAdapter over UserDetails, with a SelectionListener, `setChecked`, and a `countSelected()` helper. The ListSearchBinding cleanup replaces unclear types with the androidx data-binding ones, and this file needs the same kind of correction.

I could add the old names back as aliases or wrapper types. That would only leave two names for one thing, so I will point this listener at the real types instead. The control flow stays exactly as it is. Order matters in case 1: the row's `selected` is written first, then `selectionChangedByItem` is set, and only after that is the header box unchecked. The activity relies on the flag to tell an item-driven uncheck apart from a user tap. If I reordered those steps, unchecking one row could deselect the whole list. In the notice branch the rule stays "size equals selected count". With three items, three selected leaves the box checked and two clears it. The detach-and-reattach around `setChecked` also stays. The checked and unchecked sub-branches differ only in the value they pass to `setChecked`, and I am not merging them here.

A few things still need a look once the types change. I need to confirm that GatePassDetail really exposes a writable `selected` field and that UserDetails has `setChecked`. I also need to check that NoticeListAdapter keeps `items` and `listener` visible to this class and that the activity's `binding` field is declared as ViewDataBinding. The `none` fallback used when the binding is null is unclear to me, and I am leaving it alone. The imports change to match the new types. The Banner branch is not touched.

A test should check case 1: toggling a gate-pass row sets `selected` on that GatePassDetail, sets `selectionChangedByItem` to true, and leaves the header checkbox unchecked. For the notice screen it should check that selecting the last unselected recipient checks select-all and that deselecting any one recipient clears it. It should also check that the activity's own checked-change listener is not called while select-all is updated and is attached again afterwards.